Many screens that call the server through HttpRequestProxy repeat the same error handling. Each one shows the server's error message when the response reports an error, and a generic "load error" string when the request itself fails. The payment save form, payment deletion, calendar types, payment periods and work report search all carry this duplicated boilerplate. It should live in one shared place, so each caller declares only its success path and which failure message to show.

Today the save request in BasePaymentActivity passes an anonymous SubRequestCallback<Result>. Besides success, it overrides responseError to toast the server's errorMessage and serverFailure to toast R.string.common_load_error. The same two overrides appear verbatim in ContractUtil's delete, CalendarTypeActivity, BackSectionActivity, WorkReportSearchActivity and probably more callers. The cause is that SubRequestCallback leaves both failure hooks to every subclass, even though nearly all of them want identical toasts. Because every caller has to import RetrofitError just to show a string, that import is noise too.

I'll add a ToastRequestCallback that takes the failure string resource in its constructor and implements responseError and serverFailure the same way the copies do now. Callers then override only success. I'm choosing a constructor parameter over hard-coding common_load_error, because a caller may want a different fallback string. Once the overrides go, the RetrofitError imports go with them, and Utils stays imported where success still toasts. The success paths, including setResult and finish here, must remain unchanged. A test should check that a response error toasts the server's message, that a transport failure toasts the given resource, and that success behaves as before. I still need to check that SubRequestCallback's other hooks keep their defaults in the new base class.